The product-details listener reaches straight into the purchase service's `skuDetails` field to read and post the cached product map. The service should own that state and expose it only through an accessor. The listener must keep merging fetched product details into the cache exactly as it does today.

On a response code of 0, `SkuDetailsListener` does three things. It reads the current map from `service.skuDetails.getValue()`, copies it into a mutable map when it is not null, and puts each `ProductDetails` in under its `getProductId()`. It then calls `postValue` on the same field. Both the read and the post touch the service's field directly. That ties the listener to the field staying visible, and it blocks the service from hiding or restructuring its own state. I want both calls to go through the service's getter instead (`getSkuDetails()`). I am not keeping the field open, because then the encapsulation would only be partial.

The logic itself stays the same. The logging, the null-map branch, the keying by product id and the skip on non-zero codes are all untouched. Other places that still read the field directly probably need the same switch; I still have to look for them. A test should check two things. After a successful response, the holder returned by the accessor contains the earlier entries plus the new ones keyed by product id. A non-zero response code posts nothing.